When new mail arrives in the inbox, the new-mail notification sometimes also lists the inbox ad row (for example a "Reisewelt" ad) as if it were a received message. Ads are not new mail and should never turn up in a new-mail notification. Only real mails count. That way users see accurate notifications and are not nudged toward ads that look like messages.

Today getNewMailsInSyncedFolder selects rows from mail joined to folder. It filters by account, visible, not hidden, unread, date at or after lastChecked, and a sync-enabled folder. It binds two arguments, the account id and lastChecked. Inbox ad rows are stored in the mail table too. They can be visible, unread and recently dated in the synced inbox, so they pass every one of those conditions and land in the notification list. Nothing in the query tells a mail apart from an ad. The mailType column does, so I add "mail.mailType = ?" to the query. I bind MessageType.EMAIL.getText() as the third argument, raise _argCount to 3, and move the argument index forward.

I add one comment saying that only mails count, because ad rows live in the same table. I filter in SQL rather than afterwards in the notification code. That keeps every caller of this query consistent and avoids building views for rows that will be dropped. The test should sync with the ad present and then deliver a new mail from "Carla Diaz". It should wait until a notification for her appears, then assert that no text of her notifications mentions "Reisewelt".